The live playhead misbehaves when started more than once: a second start makes the position counter advance faster than the configured interval, and stopping leaves a timer thread running in the background. Repeated starts should count once per tick, and stop should end the background thread.

Right now SpringLivePlayhead builds one Timer in its constructor and keeps it for the object's whole life. Each call to start makes a fresh TimerTask and schedules it on that timer. Nothing cancels the previous task first, so two starts leave two tasks each incrementing dummyTime, and the position rises twice per interval. stop and pause cancel only the current task, never the Timer. Its thread therefore stays alive after stop, and any earlier task that was overwritten keeps running.

My fix is for start to call pause first, which drops any running task, and then create its own Timer. pause and stop will cancel that timer along with the task. I recreate the timer rather than reuse one, because a cancelled Timer cannot schedule anything again. pause keeps dummyTime and stop resets it, as before. The test should call start twice with a 100 ms interval and check that the ticks, read as getPosition divided by 1000, never exceed the elapsed time divided by the interval. It should also check that every new "Timer-" thread has ended after stop.